Every place that creates a message builder calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, including the event reporter's `reportCcEvent` and `reportVeEvent`. Builder creation should go through `newBuilder()` throughout, so that one consistent entry point is used when starting a new message from its default instance.

Right now `reportCcEvent` and `reportVeEvent` each get a `MessageBuilder` from `PromotionEvent.DEFAULT_INSTANCE.createBuilder()`. Before the first write they check `m.instance.isMutable()` and call `copyOnWrite()` if needed. The same `createBuilder()` pattern shows up in many converters and codecs, including the theme, permission, animation, oneof, header, font-style, button-style and promotion ones, and in the envelope wrapping. I want every one of these call sites to use `newBuilder()` instead. A partial switch would leave two ways of doing the same thing, so every call site has to change together, including files I haven't opened yet.

The swap is only correct if `newBuilder()` is available on each of these message types and returns the same `MessageBuilder` as before, with `instance` starting from the default. That needs confirming. Everything after creation stays as it is, including the mutability check and `copyOnWrite()` before the first write. Because of that check, the shared default instance should still never be modified. A test should build a `PromotionEvent` through both reporter methods and confirm that the fields are set and that `DEFAULT_INSTANCE` stays unchanged afterward.